The chat entry binding's public fields are named dateView, statusView and messageText, but code that uses these bindings expects shorter names. They should become date, status and message, so that callers compile against consistent names and need no per-binding workarounds.

Right now ChatEntryBinding holds its root TextViewContainerFlowLayout, a TextView called dateView, a ChatEntryStatusView called statusView and a BeLinkTextView called messageText. The constructor assigns all four in order. Sibling bindings and their callers are moving to a different naming scheme. DividerRowBinding, for example, renames dateView, contentLayout and divider, and code elsewhere reads holder fields under new names. So this binding's field names are the ones that no longer line up. The fix is a plain rename to date, status and message. The root field, the constructor signature, its parameter order, and the argument-to-field mapping all stay the same.

I'm not adding aliases or accessor methods. These are plain public final fields, and keeping two names for each would only hide stale references. The risk sits with callers. Every place that reads binding.dateView, statusView or messageText on a chat entry still needs a look and an update, and the compiler will flag any I miss. A test should check that binding a chat entry still fills in the date, status and message views the same way as before.